When a failed distribution is retried from its log row and the retry goes through, the row still says it failed. The process text ends with "success", but the distribution state keeps its earlier failed value. Anyone filtering the distribution log by state therefore still sees records that have in fact been delivered, and may retry them again or report them as outstanding. After a retry, the row's state should match what the retry did: successful when the call succeeded, failed when it threw. This should be covered by a test against a real subsystem bean.

Today reDistributeRecord in DistributeLogInfoServiceImpl looks up the subsystem's bean and invokes the logged method with the saved input parameter and operate type. It then builds distributeProcess, adding "success" when the call works and the exception message when it throws. The process text replaces the old text, so only the latest result remains, and the record is updated afterwards. The distribution state is never touched along the way, so a row that started in the failed state stays failed even after a clean retry. That is the whole bug. The state is simply never assigned on either branch.

The fix sets the state in the same places where the outcome is already known. After the "success" text, it sets DistributeLogInfo.DISTRIBUTESTATE_Y. In the catch block, next to getExceptionMessage, it sets DISTRIBUTESTATE_N. I could instead work the state out later from the process text, but matching on a string suffix is fragile. Setting it in the branches keeps both fields in step. The failure branch needs an explicit N as well, because a retry of a row that was successful (or in any other state) should end up failed if the call throws. The same logic appears in two places in the service, so both need the same change, or the two paths will disagree. I also want to check that the later save actually writes the state column, and does not only write the process text.

For the test, I register a subsystem whose SYS_BEANID is the community invoke service. I insert a log row with DISTRIBUTE_STATE 2 for saveOrUpdateEnterpriseInfoForOTMS with '<xml/>' input and operate type 'update'. Then I call reDistributeRecord through the bean and assert that the row now has state 1 and a process text ending in "success". This assumes the community bean accepts that input without throwing, which I should confirm.